The news list on the talent-policy screen shows each item's title only, or shows the summary as raw HTML with tags like <p>. Each list entry should show the title, then the summary as plain text, with the markup removed, so users can read it.

Today the test in HomeTest only checks that some text on the policy screen contains the title "2026年高层次人才引进公告发布". It does not check what comes after the title. The summary from the server probably arrives as HTML, and the item either leaves it out or binds it raw. So a list item can show literal <p> tags. I want the item text to be the title, a newline, and the summary converted from HTML to plain text. Converting the markup, rather than cutting out tags with a regex, handles entities and nesting properly. It probably leaves a trailing newline after a paragraph, and the expected string accounts for that.

The adapter or view binding that fills the zx list still needs changing, and I should check the other places that reuse that item layout. The test should pin the exact combined string, including the newline and the trailing one. It should also assert that no text on the screen contains "<p>", so leftover markup is caught. The click on the title and the empty zw adapter should keep working.